In the calendar screen's date-selection callback, the fourth parameter is called `p4`. It carries the lunar day of the month, but the name says nothing about that. The "days without son" check and the lucky-day setup are hard to read and easy to get wrong. The wanted outcome is a name that states its meaning, with no change in behaviour.

Inside `onSelectedDate`, the parameters are `chineseYear` and `chineseMonth`, and then `p4`. Its use makes the meaning clear. It is compared against lunar days 9, 10, 19, 20, 29 and 30 for the "days without son" rule, and it is passed to `setChinaDay` on `selecteLuckyDay`. So it is the Chinese (lunar) day. Naming it `chineseDay` matches its siblings and makes the condition read like the comment above it. This is a pure rename of a parameter local to the anonymous listener. No callers bind to parameter names, so the listener interface and whoever invokes it need no changes.

I rename it at every use: the condition, the `setChinaDay` call and the signature. The logic stays exactly as it is. That means the same six day values, the same null-check on `calendar`, and the same "손 없는 날" contents. No test should change. If one exists, it would still pin that selecting lunar day 9 or 30 produces the lucky-day entry, and that another day such as 8 does not.